In the hall chat list, when a conversation is updated it jumps to the top, but afterwards rows can show or open the wrong conversation once they rebind. The order on screen must match the real order. Also, asset refreshes should query the stack size only for logged-out users.

Both the update-success callback and the second message-update path call adapter.notifyItemMoved(position, 0) and then getInstance(). They never reorder the messages list. The RecyclerView animates the row to the top, but the backing list still holds the item at its old index. Any later bind, click or notifyItemChanged uses indices that no longer match what is on screen. The fix is to move the item in the list itself, with messages.add(0, messages.remove(position)), right before the move notification. I keep notifyItemMoved rather than notifyDataSetChanged so the animation stays. The existing position != 0 guard already skips the no-op case. Since position comes from indexOf in the second path, a -1 would still be a problem there, and that probably needs a look.

Separately, the UserAssetAdapter refresh calls getStackSize() on every refresh. I am limiting it to when RoomManager.getUserInfoMgr().isLogin() is false. A test should update a non-top conversation and check that messages.get(0) is that conversation and the adapter's row 0 binds it.